The billing manager's code that builds the per-purchase-type SKU lists does not build cleanly at the project's language level, and it differs in style from the rest of the code, which spells out generic type arguments. It should compile with the same behaviour.

Inside the anonymous HashMap initializer, skuListsByPurchaseType gets an empty list for PurchaseType.IN_APP and for PurchaseType.SUBS. Each list is written as a diamond-inferred `new ArrayList<>()` wrapped in a cast to List<SkuItem>. A cast is probably not a context from which the diamond takes its type argument, so the list is likely inferred as ArrayList<Object>, and a cast from that to List<SkuItem> should be rejected. Separately, the diamond needs Java 7 or later. Code elsewhere in the project always writes the argument out, as in `new ArrayList<FacebookUser>()`, which suggests a toolchain that may not accept the diamond at all.

The fix is to write `new ArrayList<SkuItem>()` explicitly. That fixes both the inference problem and the language-level concern without touching anything else. I could drop the now-redundant cast, but keeping it is harmless and keeps the edit small. The keys and routing stay the same.

Other diamond uses in the project still need a look. A build at the project's configured source level is the real check.